Clicking a view in the test app host does not work when the matched view is itself not clickable but contains a clickable child, for example a banner whose clickable element is one of its pages. Today the click climbs to the nearest clickable ancestor, or falls back to the view itself, so the page's handler never fires. Separately, activity management should keep handling started-for-result activities against whichever activity is currently on top, not a stale one.

Today the click logic starts at the matched view and walks up through its parents until it finds one that is clickable or has click listeners, then calls performClick on that ancestor or on the view itself. A container such as a banner matches the target, but its clickable pages sit below it, so the walk goes up past them and the page's listener never runs. I want to look downward first: a depth-first search for the first visible view at or below the match that is clickable or has listeners, skipping any subtree whose root is not VISIBLE so hidden pages are not chosen. Only if nothing qualifies do I fall back to the old upward walk over the parents, and then to the view itself. Keeping the upward fallback matters for text inside a clickable row. One edge case: if the matched view itself is not visible, the downward search returns null and the parent walk takes over, which differs from the old behaviour in skipping the view itself and starting at its parent.

In manageActivities, top is read once before the loop, yet each start pushes a new activity, so later for-result intents are checked against the old activity. I re-read top() on every iteration. Tests should pin down clicking a banner dispatching to its visible page, and chained for-result starts.